The row view in the daily order history adapter uses local names for its text views that don't match the rest of the method or the project. The pickup and destination views are called txtPickLoc and txtDestLoc, but the fare, currency, received, time and rating views carry snake_case names with leftover suffixes like _dr and _dr_oh, copied from layout IDs. This makes the adapter harder to read and maintain. The names should be consistent and descriptive, with no change to what the list shows.

In the adapter's getView, each row finds seven TextViews. The pickup and destination ones follow the txt-prefix camelCase style. The other five are named fare_text_dr, currency, received_text_dr, time_text_dr and rating_text_dr_oh. Those suffixes echo the layout resource IDs but add nothing inside this method. A plain currency local also reads like a value rather than a view, and it sits right next to Constant.CURRENCY. I want all seven locals to match the txtPickLoc pattern: txtFare, txtCurrency, txtReceived, txtTime and txtRating. The same kind of cleanup is going through other screens too, such as the future-request dialog and the pre-order details.

This is a rename of locals only. I am keeping the layout IDs (order_fare_dr, textview_currency, received_text_dr_oh, time_text_dr_oh, rating_text_dr_oh) as they are. Renaming those would mean touching XML and possibly other users of the same layout, which is a bigger change than this cleanup needs. Each setText call keeps the same value. The time comes from Helper.convertDateTimeToLocalTime. The currency view gets Constant.CURRENCY. The fare is the amount formatted with Constant.DEC_FORMAT. Received is the currency joined to the formatted received value in a single string. The comment explaining why received and fare show currency differently stays accurate, so it needs no edit.

The variables are method-local, so nothing outside getView refers to them. I only need to check that every use inside the method is renamed. A test, or simply compiling and opening the screen, should confirm that each row still shows the same fare, currency, received amount, time and rating as before.